Several comments around the movable image view describe fields and listeners as set up by a vaguely named screen, so a reader cannot tell which screen is meant or find where that setup happens. The comments should name that screen, ApplyFilter, directly, with no change in behaviour.

In MovableImageView, the comment on `callback` and `touchListener` and the Javadoc on the gesture listener say an unnamed screen sets or builds them. The touch listener class's Javadoc uses the same wording. The screen really is ApplyFilter: it assigns a second `a0_2` transition to `callback` and a touch listener that makes itself the `transformer`, and it passes null for the unused argument. Anyone tracing these fields has to search for the assignments instead of reading the name.

I am changing only the wording so that each comment says "ApplyFilter" and, apart from calling transition's twin "a second transition", leaves the rest of the description alone. I considered a Javadoc link to the class, but plain text matches the style of these comments and adds no documentation dependency. Nothing at runtime changes, so there is nothing for a test to pin down. A project-wide search for the old phrase should catch any other comments that still use it.